UserManageModelFactory types its repository-manager provider as `com.jess.arms.integration.h`, a name whose meaning is unclear and which probably does not match the repository manager the model works with. The factory should take a provider of `IRepositoryManager`, like the other model factories, so the dependency graph wires and builds consistently.

UserManageModelFactory holds three providers: the repository manager, Gson and Application. The repository manager is typed as `Provider<h>` in the field, the constructor and the static `create`, through an import of `com.jess.arms.integration.h`. That name says nothing about its role. The model most likely expects an `IRepositoryManager`, and Dagger will supply a provider of that type. So `get()` probably cannot hand the value on cleanly, and callers cannot pass the provider they actually hold. The fix is to type all three places as `IRepositoryManager` and import it instead of `h`. I will not add a cast or an adapter around `h`, since that only hides the mismatch. The Gson and Application providers stay as they are, and so does the note that nothing is cached.

The sibling factories carry the same pattern and need the same treatment: DoorOpenRecord, DoorICCardManage, the three UserManage add and relationship factories, and MineModel_Factory, which spells out the fully qualified name instead of importing it. Any component code that calls these constructors or `create` with `h` still needs a look. A test should confirm that the module compiles and that `create(...).get()` builds a UserManageModel from an `IRepositoryManager` provider.